The data binding mapper and the binding classes it builds are hard to read and maintain. They rely on names such as d_2, e_2 and k_2 and on single-letter methods like A, K and y, so nobody can tell what a step does without tracing it. The comments even have to explain the order "K(view) then y()". I want the mapper and the bindings to use the usual data binding vocabulary for the mapper base, the binding component, the view-mapping helper, setting the root tag and invalidating everything. Behaviour must not change.

Every case in createBindingForLayouts1To50 follows the same pattern. It checks the view's tag against the expected "layout/..._0" string and calls k_2.A with the binding component, the view, a slot count, null and a viewsWithIds table or null. It casts the slots, builds the binding, sets dirtyFlags to -1L and clears tags. It then calls K(view) followed by y(). A non-matching tag falls through to the IllegalArgumentException. The method takes an e_2 as its component and returns a k_2. None of these names say what they are. The file's comments describe the meaning around them, and the hand-built-case comment spells out the required K-then-y order in letters.

The fix is a consistent rename to the names these roles normally carry. e_2 becomes DataBindingComponent and k_2 becomes BindingUtils, which is also the method's return type. A becomes mapBindings, K becomes setRootTag and y becomes invalidateAll. The import for d_2 is replaced by DataBinderMapper, so the class's extends clause has to follow, along with any other reference to the old base name in this file. I'll rewrite the ordering comment in the new names so it still reads correctly. Ordering matters here: tags are cleared and dirtyFlags is set before setRootTag, and invalidateAll comes last.

I could leave the short names in place and add delegating methods or more comments. That would leave two names for each operation. Overrides would also keep matching the cryptic ones, which defeats the point. The binding classes override these methods. SkeletonLeagueBinding and ShimmerSkeletonBinding3 override w, y, o and I, and ShimmerSkeletonBinding3 overrides C. So the rename has to land together in the base binding type and in every subclass, or an override silently stops overriding. I'll rename in the declarations and all callers at once and rely on @Override to catch anything missed.

Beyond this file, the binding classes change the same way. Constructors take DataBindingComponent. The include tables use BindingUtils.IncludedLayouts, and their constructors call BindingUtils.mapBindings. Other renames follow: w becomes hasPendingBindings, o becomes executeBindings, E becomes requestRebind, I becomes setLifecycleOwner with LifecycleOwner as its type, and C becomes onFieldChange. Two renames are more than spelling. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). In SkeletonListBinding3 the include registration becomes setIncludes, with the layout-name array moved to the second position. Each call site needs its arguments reordered to match, not just renamed. Some classes still call sIncludes.a, and the included-child field K is still assigned as before. Those probably need a separate look rather than being folded in blindly.

The edge cases are in the slot arithmetic, and it must stay exactly as is. The count passed to mapBindings sets the array size. For example, 6 gives indices 0 to 5, 13 gives 0 to 12 and 1 gives only the root. A null viewsWithIds table still means only index-based slots. Some cases cast slots they never pass on, which keeps type checks on those views. Constructor argument orders differ per layout and have to stay untouched. The rename must not reorder any of these, and the per-layout exception messages stay as they are.

To test this, I'd check that the build compiles with every @Override resolving. Then for a few representative layouts I'd inflate with a valid tag. Good candidates are a null-table root-only case like club_admin_stats_skeleton, a multi-slot case like club_details_member_tournament_item and an include-based skeleton. For each, the right binding type should come back, its fields should be bound to the expected slots, the root tag should be set and pending bindings should be reported until the first executeBindings. An invalid tag should still throw with the same message.